The article screen's header surface and its error view currently take their colours, typography, font weight and buttons from helpers with unclear names (m_2, c0_2, k_2). They reach into raw theme internals, such as converting long values to Color and reading composer-specific accessors. This makes the screen hard to read and fragile. It also means the screen may not follow the app's Material 3 theme, including dark mode or dynamic colour. The header and error view should use the standard Material 3 theme colours, type styles, bold weight and buttons. The layout, texts and behaviour should stay the same.

At present, the top Surface in ArticleScreen builds its colour with Color(m_2.a.current.p.toULong()). The ErrorView builds its colours and styles by calling c0_2.f(currentComposer) and c0_2.g(currentComposer) and picking single-letter fields off the results. It takes its font weight from k_2.j and draws its two action buttons with c0_2.e. None of these names say what they mean, and the calls pass currentComposer by hand. As a result, the screen is tied to whatever those helpers expose rather than to the MaterialTheme the app probably wraps it in.

I want to switch to the normal Material 3 entry points. The header gets MaterialTheme.colorScheme.surface. The error texts get onSurface for the "load failed" title and onSurfaceVariant for the message. The type styles become MaterialTheme.typography.labelLarge, titleLarge and bodySmall, and the weight becomes FontWeight.Bold. Both actions become Button.

Mapping each opaque field to a named role involves some judgement. I pick roles by their purpose: a surface background, a primary text colour, a secondary text colour, a small brand label, a heading and body text. I don't try to match the old values exactly. Wrapping the existing helpers in well-named functions would be the other route, but it keeps the fragile ULong-to-Color conversions and the manual composer plumbing. Going straight to MaterialTheme also lets dark theme and dynamic colour work on their own.

With the helpers gone, I drop the N.c0_2, N.m_2 and R0.k_2 imports and the now-unused Color import. I add imports for Button, MaterialTheme and FontWeight. BrandColor stays on the "BiliPai" label.

One edge case is the buttons. If c0_2.e was a different button flavour, Button will look filled rather than outlined or tonal. I accept that for now, but it's worth a quick visual check. TextButton is still imported, so it is probably used elsewhere in the file and should stay. Other places that still use these helpers may need the same treatment; I'll search the project for them.

For testing, a Compose UI test should render ErrorView with a sample message. It should check that the "BiliPai" label, the article_load_failed string, the message and both button labels, "重试" and "浏览器打开", are displayed. It should also confirm that clicking each button fires onRetry and onOpenSource respectively. A screenshot test under light and dark themes would confirm that the colours now follow the theme.